The image pager screen keeps one photo attacher in a static field, so every open instance of the screen shares it and it can outlive the screen. Also, the current page index is not set for the starting picture until the user swipes. Each screen should keep its own attacher and know its starting page from the start.

Right now photoAttacher is a static field. Its own comment says it is shared across all pages and all instances of the screen and ends up holding the attacher of whichever page loaded last. A static reference like that keeps a view-bound object alive after the activity is gone, and it lets one instance overwrite another's. Making it an instance field limits it to one screen. It still holds whatever page loaded last, and I leave that as it is. Moving it per page would be a larger redesign than this fix needs.

Separately, viewPager.setCurrentItem(startPosition, false) runs before the OnPageChangeListener is set, so onPageSelected probably never fires for the first page and currentPage stays stale. I'll read viewPager.getCurrentItem() right after setCurrentItem and store it in currentPage. That also covers a startPosition the pager clamps. A test should open the screen at a non-zero position and check that currentPage matches it before any swipe.